Our dp-conversion helpers are awkward to read: call sites write `6.getDp()` or `getDp(234)` instead of reading like a unit. Moving to a property-style `dp` extension means every caller, the emoji popup included, has to switch over. The emoji popup also reads the emoji list through a property that is going away, and it needs to use the list accessor instead.

EmojiPopup uses the old `getDp` import to size the indicator slider: `6.getDp().toFloat()` for both width and height. It builds its pager pages from `EmojiUtils.emojiList`, sorted before the list is split into pages of `row * column`. Across the module, the dp helper is being replaced by a `dp` extension property on numbers (`234.dp`, `2f.dp`, `30f.dp`). So this file has to import `com.valsalor.live.common.extensions.dp` and write `6.dp.toFloat()`. Otherwise it stops compiling once `getDp` is gone.

On the emoji side, I switch the read to `EmojiUtils.getEmojiList()`, which is probably the accessor EmojiUtils now exposes. I still need to check that it returns the same list, so sorting and paging behave as before. An empty list should still give zero pages. The slider size stays 6 dp and only the spelling changes, so a quick check is that the indicator dots render at the same size. I should also look for any other references to `getDp` or `emojiList` in the project that still need updating.